The completion handling for the phone-verification write is buried in an inline lambda in verified(). It cannot be called or tested on its own, and it handles Firebase write results differently from FCMRegister's token saves. The verification result should go through the same shared completion path.

Right now verified() sets users/<mobileNo>/active_inactive to 1. It passes an anonymous listener that posts error.getMessage() to the error LiveData on failure, or posts true to verified on success. FCMRegister is moving to a shared completion listener that takes the owner and an integer code, 0 and 1 for its two token saves, and dispatches to public static handlers that receive the instance. I want the repository to follow that pattern and not keep its own lambda. That way every write result is handled in one consistent way, and the outcome logic is a plain static method that a test can call directly.

I'll give the repository code 2 so it can't collide with FCMRegister's 0 and 1. The logic moves into a static onWriteCompleted(repository, error, ref) that reads repository.error and repository.verified. Those are fields of the same class, so they stay reachable. The router still needs a branch that sends code 2 to this method, and that branch needs checking.

A test should pin down both paths. A null error must post true to verified. A non-null error must post its message to error and leave verified untouched.